When the device configuration changes, for example on rotation to landscape, the React host is not told that the window dimensions changed. JS code listening for dimension updates keeps stale width and height values. A configuration change should send a didUpdateDimensions event to RCTDeviceEventEmitter with the new width, height and scale. The script runner should also be able to trigger such a change so it can be checked end to end.

Today the configuration-change path only resumes lifecycle listeners. ExpoHostTest checks this by registering a fake DeviceInfo module and asserting that onHostResume fired. Nothing emits a dimensions event, so layout code in JS never sees a rotation. I want the application's onConfigurationChanged to compute the current window metrics and emit RCTDeviceEventEmitter.didUpdateDimensions through the host listener. The payload has width, height and scale. Under Robolectric with the "+land" qualifier it should read {"width":470,"height":320,"scale":1}. That means dropping the DeviceInfo-resume assertion, and the test now captures events through host.listener. I should check whether anything else still relies on the resume behaviour.

The StartRunner script also needs a way to drive this, so I plan a "+configuration land" directive. It probably applies the qualifier and then calls onConfigurationChanged with the resulting configuration. The StartRunner test places it before the push registration and asserts that the printed event stream contains the didUpdateDimensions event starting with width 470. It also keeps the existing ending on the endpoint lines, which shows the new directive doesn't disturb later output. The billing test now builds MainActivity rather than a bare Activity. That is probably because the dimensions path depends on the real activity's window.